When traps are acknowledged through the toolbar's Acknowledge Trap(s) window, the traps leave the trap list but the source node stays highlighted orange on the open maps, and probably in the node table too. Acknowledging should also clear that node's highlight, so the display does not keep reporting an alarm that has been handled.

Today `acknowledgeTraps` in the acknowledge window calls `acknowledgeTrapSet(sID)` to drop the traps, then `acknowledgeTrapOnMaps(sID)` with the same IP address. The maps and the node table know a node by its serial, not its address, so that second call matches nothing and the orange highlight stays. The acknowledge window only holds addresses, but each trap row in the `TrapDisplay` table carries the serial in column 6.

I could look up the serial inside the acknowledge window, but the removal loop in `TrapDisplay` already visits every row whose column 3 matches the IP. I will call `acknowledgeTrapOnMaps` and `acknowledgeTrapOnTable` there with that row's serial, and drop the extra map call from the window, so there is one path that clears highlights. I must read the serial before the row is removed, because the next row moves up into its place. One IP can have several rows, so the calls may repeat for the same node, which is probably harmless. The test should check that after acknowledging 127.0.0.5 through the window its row is gone and its node colour is no longer orange.